SuspendAction, which turns callback results into suspended calls, still depends on retired internals: the old Logger2, RequestDispatcher, ManagedRequest, ResponseCallback, and the ChunkedUtil and ClientUtil helpers. It reaches the real behaviour by casting callbacks and requests to those types, and those casts can fail at run time against the current Request and Action.Callback API. It should work directly on the current client API: public Request, Callback, Logger and Failure types, with no unchecked casts. Cancellation, chunk continuation and failure reporting should behave as before, so the suspend-style call helpers can build their actions on it.

Today SuspendAction is internal and holds a Logger2. Its init takes a RequestDispatcher and copies that dispatcher's log. When the continuation is cancelled, it casts the held request to ManagedRequest so it can call doAbort with an extra false argument. The read-only flag comes from the AbortException's quick flag, then the request's readOnly, then whether the request still has something pending. The fail and failWith extensions, and callAwaitingCallbackMethod, all cast the Action.Callback to ResponseCallback to reach fail, abort and processChunk. Chunks come from ChunkedUtil.chunk, outcomes from ClientUtil.outcomeOf, and every call on the log field goes through logAt(5, ...).

The root problem is that these casts tie the class to implementation types that the rest of the dispatch code is dropping. The helpers beside it, awaitRequestResult and deliverSuspendWithDefault, are moving to the plain Request (no longer generic), to manager.requestFor, and to callback.fail. The transaction call classes subclass SuspendAction and forward onFailure(manager, request, failure) to the two-argument form. SuspendAction has to speak the same API or it stops fitting with them.

My approach is to rewire each dependency rather than keep an adapter layer. init will take a RequestProcessor and read the log from processor.manager.log. The log field becomes a Logger, invoked directly with the throwable and format arguments, so the fixed level 5 goes away. Cancellation calls abort(code, text, readOnly, onAbort) on the Request itself and still uses its boolean result to suppress the reason log. That reason log now goes through the same logger instead of processor.logReason. The fail extension builds a ClientFailure from the code, the reason's string form, the origin, and the request's id and request code, then hands it to Callback.fail. Chunking and abort-on-exhaustion move onto the request: processChunk, or abort(-5, "no more chunks"). The class becomes public so the call helpers can extend it.

One behavioural edge needs care. The read-only fallback used ManagedRequest's pending field, which the plain Request probably does not expose. I will fall back to false when neither the exception's quick flag nor the request's readOnly is set. That is a narrowing, and callers that relied on the pending check should be looked at. The message default stays "$code - $reason" when the exception gives none. A cancellation that arrives before any request exists still only logs and clears. Exceptions from the block become failures through OutcomeFactory.outcomeOf(throwable = e).

Other code has to move with it: awaitRequestResult now calls action.onRequest(request) before applying options. The deliverSuspend helpers drop their ResponseCallback cast. Call sites that imported ClientUtil or ChunkedUtil switch to the top-level outcomeOf and chunk. stringify now delegates to callAction, and I still need to confirm that callAction is in scope as an extension or top-level function.

Tests should pin these cases down. Cancelling with an AbortException whose quick flag is null, on a request without readOnly, must abort with readOnly false and the composed message. Cancelling before a request exists must not abort. A null result with a chunkable that is not last must process the next chunk. An exhausted chunk must abort with -5. A throwing block must reach Callback.fail. The fail extension's ClientFailure must carry the request's id and request code.